The store screens should be able to use the member's cached store info, which is now kept as its own standalone store info type rather than a class nested in the response. Withdrawal screens must still pick up the store id, falling back cleanly when no store is cached.

Today this withdrawal screen imports the nested StoreInfoResp.StoreInfo and declares its local store with that type when it reads ApplicationMain.getStoreInfo(). It sets storeId to 0L first and only overwrites it when both the store and its id are non-null. Per the comment, submitDrawing then sends store_id as null. The cached store info is moving to a standalone type named StoreInfoResp$StoreInfo. The name is unclear but is a legal Java identifier. getStoreInfo() probably returns that type now, so the nested reference no longer lines up. Java has no type alias, so the straightforward option is to switch the import and the local declaration. The fallback logic stays as it is.

The same switch is needed wherever the nested name appears: the drawing-update, goods add/edit, template-name, category and address screens. Any remaining users still need a search. A test should pin down two cases. With a cached store that has an id, storeId equals that id. With no store, or a store whose id is null, storeId stays 0.